The table model code refers to an unclear type, `io.reactivex.j`, as the return type of every `doApiCall`, and marks its callbacks with an annotation named `org.jetbrains.annotations.c`. Neither reads as a real library name, so the code is hard to follow and hard to build against the published RxJava and JetBrains annotation artifacts. The model should use RxJava's `Flowable` and JetBrains' `@NotNull`, matching its interface and callers. The refresh message posted after a successful full table query should also go through `PosMessageSender`'s ordinary send path, so table screens keep refreshing the same way.

Today each query in `TableModelImpl` other than `openTable` builds a `BasePosApiTask` whose `doApiCall` returns `j<ApiResponse<...>>`, imported from `io.reactivex.j`. Every callback parameter, both in the public methods and in the anonymous `onSuccess`/`onError` overrides, carries `@c` from `org.jetbrains.annotations.c`. Both names are unclear. They are probably meant to be RxJava's `Flowable` and JetBrains' `NotNull`: `doApiCall` wraps a service call that yields a stream of responses, and the annotated parameters are the callbacks and results the code dereferences without null checks. The refresh `Runnable` at the bottom calls `PosMessageSender.dispatchPosMessage` with a `MessageAction` for `Action.Module.TABLE` / `Action.Table.REFRESH`.

The goal is to name these things by what they really are, so the file builds against the real libraries. That means swapping both imports and every use site. This touches the `doApiCall` overrides in `queryAllTables`, `queryTables` and `clearTable`, and each `@c` on the public methods and on the inner overrides, including the `openTable` callback handed to `tableUseCase.queryTables`. The annotations change no runtime behavior. The return type has to match whatever `BasePosApiTask.doApiCall` declares, so I need to confirm that base class is moving to `Flowable` together with this change. The `PosWidgetCenterModel` task is moving the same way, which suggests it is. The mapping call on the service results is still spelled `.v(...)`, and that name is unclear too. I'm not touching it here, but whether it resolves against `Flowable` still needs a look.

`TableModel` has to change in step. Its four callback parameters carry the same `@c`, and an implementation whose parameter annotations differ from the interface's would at best produce inspection warnings. Callers such as `MergeTablePresenter` and `TableFragment` use the fully qualified or imported `c` in their own callbacks. They need the same rename so nothing still imports the old name. I'd rather do one consistent rename than add a local alias or keep both imports. An alias would keep the unclear name alive.

For the refresh message, the other code that talks to `PosMessageSender` uses `sendMessage` as its send entry point. `TableFragment`'s teardown is being pointed at `unregisterHandler` instead, which leaves `sendMessage` as the send path. I'll call `sendMessage` with the same `MessageAction.create(Action.Module.TABLE, Action.Table.REFRESH)`. I still need to check that its signature takes a `MessageAction` and that `dispatchPosMessage` isn't kept elsewhere. The ordering stays as the comments describe it. Only a successful full query posts the refresh, and it is queued before the caller's `onSuccess` runs. None of the other queries post it.

I'm keeping behavior identical everywhere else. The `TableInfoTO` to `TableInfo` wrapping still copies code, error and page info unchanged. `queryTables` still converts each `TableTO` to a `Table` in order. `clearTable` still builds its `TableOperationTO` once outside the task, sends the `TABLE_LOCK_KEY` bus uuid, and regenerates that uuid only on success, so after a failure the current uuid stays in place. `openTable` still makes no HTTP call and posts no refresh. The log messages stay as they are.

A test should pin down a few things. A successful `queryAllTables` posts exactly one TABLE/REFRESH message through the sender, before the caller's `onSuccess`. A failed query posts none, and the other operations never post it. `clearTable` regenerates the bus uuid only after success. The main check, though, is that the module compiles against the real RxJava and JetBrains annotation artifacts with no remaining reference to the old names.